The forgot password screen depends on whoever creates the fragment to set its view model factory before the view is created. If that step is skipped, opening the screen crashes. The factory should be supplied automatically through the app's dependency injection setup, so the screen works however it is opened.

Right now ForgotPasswordFragment declares viewModelFactory as a plain lateinit var of type ViewModelProvider.Factory. The doc comment says it must be assigned before onViewCreated, where it is read to build the view model. Nothing in the fragment assigns it, so an outside caller has to set it by hand. If a caller forgets, or the system recreates the fragment after process death, the property is uninitialized and reading it throws. Marking the field with @Inject and importing javax.inject.Inject lets the injector fill it in. That keeps the property and its type as they are, so the onViewCreated code that reads it needs no change.

The annotation only helps if something actually injects this fragment. BaseFragment, or a component with an inject method for this fragment, still needs a look to confirm it runs before onViewCreated. A Factory binding also has to exist in the graph. The doc comment should probably be reworded to say the field is injected. A test should open the fragment with no manual assignment and check that the view model is created without a crash.